This playlist manager service is out of step with the playlist, audio service and broadcast APIs that the other playlist managers are being moved onto. It still calls the old loader, expander and notification names, and sends broadcasts through an unclear single-letter method. It needs to use the same vocabulary as its siblings, so the whole set builds against one shared API. Loading, saving, expanding, cancelling and status broadcasts must behave as they do now. The expanded playlist should also carry over the same metadata the shared model defines.

Right now `loadPlaylist` takes a timestamp, then calls `readHeader` on the loader. If the loader is neither cancelled nor failed, it measures the age against `loader.timestamp`. When `maxAgeMillis <= 0`, or the age is between zero and the limit inclusive, it calls `readPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. Otherwise it sets STALE. Every broadcast in the class, whether saved, status, loaded or expanded, goes out through `broadcastManager.a(...)`, and I can't tell what that name means. `onDestroy` cancels the expander when `isPreparing()` or `isExpanding()` is true. The expand path builds a `Playlist.PlaylistExpander` from the old playlist's id and title, copies description, shuffle, artworkUrl and repeatMode, and calls `addTracks(...).build()`.

The sibling managers are being aligned on one set of names. For the loader that means `load`, `getPlaylist`, `hasFailed`, `isLoading`/`isSaving` and `PlaylistLoader.LoaderState.CANCELLED`. For the expander it means `isPending`/`isRunning`. The audio service gets `onPlaylistLoaded`, and broadcasts use `sendBroadcast`. This file is the odd one out, so it has to follow the same set. I could keep thin adapter methods on the shared classes under the old names instead. That would leave two vocabularies alive and hide which one is real, so I'd rather rename the call sites. `sendBroadcast` is also the plain LocalBroadcastManager call, which makes the intent obvious.

The expander is the part that needs more than a rename. Under the shared model the second constructor argument is probably the playlist's `folder`, not its title. The metadata it carries is probably `imageUrl`, `author` and `link` rather than shuffle, artworkUrl and repeatMode. So I'll pass `oldPlaylist.folder`, copy description, imageUrl, author and link, and call `expand(files, titles, descriptions, trackTypes).build()`. I still need to check in `Playlist` that those fields and that method exist with those meanings. I also need to confirm that nothing downstream relied on the expanded playlist keeping shuffle or repeat settings, because they will no longer be copied.

Some behaviour must stay exactly as it is. The age is still measured from before the header read. The comparison stays `age >= 0 && age <= maxAgeMillis`, and a non-positive max age still accepts anything. On expansion, `AudioService.onPlaylistExpanded` is still called with the old playlist before `currentPlaylist` switches to the new one. The save-after-expanding call follows as before. In `onDestroy`, the loader is still left alone while SAVING. The expander is cancelled only when it exists and is pending or running. `isPending`/`isRunning` should map onto the old preparing/expanding states, and I want to confirm that in the expander's state handling.

The same renames probably reach further than this file. `AudioService` needs `onPlaylistLoaded` and `onPlaylistExpanded`. `Playlist.PlaylistLoader` needs `load` and `getPlaylist`, and `PlaylistExpander` needs the new constructor, fields and `expand`. Any remaining caller of the old names has to be found and moved at the same time, or the build breaks. This class also still uses `isCancelled()`, `hasFailed()`, `isLoading()` and `isSaving()` unchanged, so those must exist on the shared loader too.

A test should load a recent file and check three things: the status becomes FRESH, `onPlaylistLoaded` fires, and an old file gives STALE without that call. It should also cover a max age of zero accepting any file, and a future timestamp being treated as stale. Broadcast receivers registered on the local manager should get the saved, status, loaded and expanded intents with the same extras as before. An expansion test should check that the new playlist keeps the id, folder, description, imageUrl, author and link. It should also check that `onPlaylistExpanded` receives the old playlist. Finally, destroying the service during a pending or running expansion should cancel it, and destroying it during SAVING should leave the loader alone.